The captcha activity no longer compiles against the helper classes it depends on. The HTTP provider behind UrlFilter, the density utility and the JS callback type have all been renamed or moved elsewhere in the project. This activity still calls the old names, so the build breaks. Bring the activity in line with the current APIs so it compiles again, and keep the JS bridge GET/POST calls, the request dispatch and the layout sizing working as they do now.

The activity uses three things that have changed elsewhere. The inner JS interface's doGet and doPost call get and post on UrlFilter.getProvider(). handleJsRequest takes a callback typed as cleaner.JsCallback. adjustLayoutSize computes the root width as the screen width minus DensityUtil.dp2px(this, 60f). The provider now exposes queryJson and queryPair. The callback type is now app.cleaner.ResultCallback. The density helper is dpToPx. I want a rename-only update: doGet still passes url with null, doPost still passes url and data, and the 60dp margin stays. Adding adapter methods on the provider under the old names is another option, but that would keep two vocabularies alive, so I'd rather follow the new names.

For the callback I'll use the fully qualified name in the handleJsRequest signature and drop the cleaner.JsCallback import. That avoids touching the import block further and removes any clash with a similarly named type. I still need to check that JsBridge.invokeMethod now accepts a ResultCallback. I also need to check that every caller of handleJsRequest passes that type, because the parameter type is changing. I haven't confirmed that queryJson and queryPair return String the way the old methods did, and doGet/doPost need that. A test should make sure doGet and doPost hand back the provider's response unchanged. It should also pin the root width at screen width minus 60dp converted to pixels.